The comment list's `CommentItemNormal` signature refers to a bare `Unit` in its callback types (reply, expand, uid click). That name can probably pick up some other `Unit` type. These callbacks should always mean Kotlin's `Unit`, so Kotlin lambdas passed from callers still match.

`CommentItemNormal` takes three function parameters: `replyAction` as a `Function3` over two `CommentBean`s and a `UserBean`, plus `onExpandClick` and `onUidClick` as `Function1`s. All three are typed with a plain `Unit` return. In this Java class that name resolves through the file's imports and package. If anything else named `Unit` is visible there, the signature silently refers to the wrong type, or the file stops compiling. I still need to check the imports to confirm which clash is probably at work.

The smallest fix is to qualify the three return types as `kotlin.Unit`. I prefer that to renaming or dropping an import, because it does not disturb other uses of the same name elsewhere in the file. The body, the `changed`/`defaults` handling and the other parameters stay as they are. Other functions in the file that use bare `Unit` in callback types may need the same treatment. A compile check of callers that pass Kotlin lambdas is the main thing to confirm.